The premium selection callback no longer compiles. The package adapter now exposes its list through a getter method, not a Kotlin property, so `premiumList` is unresolved. The callback has to read the list through the adapter's new API and keep reporting the same selection and JSON as before.

The callback walks `fragment.premiumPackageAdapter!!.premiumList!!`. It takes the first package with `isSelect` set, builds `packageSelect` from its `skuId`, and serializes the whole adapter list with Gson before calling `itemMiaClick`. The adapter now offers `getPremiumList()` and no longer a property, probably because it has become a Java-style class. That leaves every `premiumList` reference here unresolved. The same rename to `getPremiumList()` is needed in `TabUpgradeFragmentSetOnClick31`, and other call sites still need a look.

The fix is to call `getPremiumList()` at each reference and keep the nullability operators exactly as they are. The `!!` in the loop stays, and so do the null check and the `?.` before `Gson().toJson`. That way behavior does not shift. I'm not adding a local variable or a null-safe fallback, because either would change when an exception is thrown. A test should check that only the first selected package reaches `execute`, that the full list is serialized, and that nothing is called when no package is selected.